Every time a home section is opened, a new observer is attached to the shared movies LiveData, and it stays attached for as long as the fragment's view lives. Opening sections repeatedly piles up observers, and each one keeps reacting to later updates and writing into a RecyclerView whose dialog is already closed. This wastes work and can produce confusing updates. Once a section dialog is closed, its observer should stop listening, so only the dialogs that are actually open respond to data changes.

Today the click handler sets `fragment.moviesViewModel.filter` to a section key such as "popularmovies" or "popularseries". It then calls `getMovies().observe(...)` with the fragment's view lifecycle owner and a freshly built `MultiObserver` or `ActionObserver`. The comment there already admits the problem: earlier observers stay registered until the view is destroyed. Since the view model and its selection field are shared, every observer left over from a dismissed dialog still fires when the filter changes, and it pushes data into a RecyclerView nobody can see.

The dialog's dismissal is the natural end of that observer's useful life. So I keep a reference to both the observer and the LiveData returned by `getMovies()`. I register the observer as before and set an `OnDismissListener` on `dialog1` that calls `removeObserver` with that exact observer. I would rather not switch to `observeForever` or build a separate LifecycleOwner per dialog. Keeping the view lifecycle owner still covers the case where the view is destroyed while a dialog is open, and removal on dismiss handles the normal path. I capture the LiveData instance once. If `getMovies()` ever returns a different object on later calls, removal still targets the one I registered with. The raw `LiveData` type matches how the observers are typed today. I update the comment, and the other section branches probably need the same treatment.

A test should open a section, dismiss it, and check that the LiveData no longer has that observer. It should also check that reopening a section leaves exactly one active observer.